The actor factory in GameData builds a plain Chaser for any actor type that is neither hero nor commander. Ordinary enemies therefore miss the battle behaviour they need: drawing, thinking toward a target, and taking hits with crits and screen shake. These actors should get that full fight behaviour.

Right now the factory branches on cell7. Type 6 becomes a Commander, and everything that falls through to the final else becomes a Chaser, built with the long constructor argument list. The battle logic lives in BattleUnit: its own paint path when weightClass is 0, target acquisition in its update, and handleInput, which works out damage, crit via applyDamage, and startShake. BattleUnit is being moved to extend Chaser, so it is a Chaser subtype. I can swap the constructor in the else branch and keep the same argument list. I need to check that BattleUnit's constructor takes exactly those arguments in that order.

The Chaser import becomes unused, and so does the tasks.CharacterRecord import, since CharacterRecord now lives in app.data. I drop both and import main.BattleUnit. The Commander branch stays as it is. A test should load an actor of a generic type and check that it is a BattleUnit, while type 6 still gives a Commander.